When a minor hits the curfew, the SDK stops the heartbeat and minor play-time reporting and opens its forced alarm screen. Starting that screen fires the activity lifecycle callback, which refreshes the services. That restarts the reporting that was just stopped, so an extra forced report goes out. The services should refresh only when the app really goes to the background or comes back to the foreground.

Today HbAlCallback calls updateServices on every onActivityStarted and onActivityStopped. It relies on each service's updateStatus to stop when the app is in the background and to start again, per config, when it is in the foreground. The trouble is that any activity start while the app is already in the foreground counts as a refresh. That includes the SDK's own ProtectionActivity for the forced-offline or curfew case. That refresh starts the MinorReportService again right after it was forcibly stopped, and it reports again at once. Filtering out SDK activities by class is fragile. I would rather track the real foreground/background transition.

So I keep a volatile mBackground flag. onActivityStopped hands work to SdkUtils.getThreadPool(). That work checks SdkUtils.isBackground(), and only if it is true does it set the flag and call updateServices. I submit it instead of checking inline, probably because during an activity switch the old activity stops and the new one starts, and the background check is only meaningful after things settle. onActivityStarted refreshes only if mBackground was set, clearing it first. Because the flag starts false, the first start no longer triggers a refresh, so the initial start of the services needs to happen elsewhere, and I should check that it does. A test should log in a 13-year-old at curfew and open the alarm screen. It should then wait and assert exactly one "fatigueRemindStatus":3 report and exactly one forced protection dialog.